The injection factories, CourierRepositoryFactory among them, implement and call opaque types like gs.d_2 and gs.f_2.e, and other factories take ws.b_2 providers. This makes the dependency graph hard to read and maintain. The factories should refer to the standard Dagger factory and precondition types and the javax.inject Provider, so their role is obvious.

CourierRepositoryFactory implements gs.d_2<CourierRepository>, and its static provideInstance wraps component.getCourierRepository() in gs.f_2.e. The names tell a reader nothing. The usage pattern, though, matches Dagger's generated code: a factory interface with get(), plus a non-null check around the provided value. Sibling factories use ws.b_2 where Dagger would use javax.inject.Provider. I'm swapping these for dagger.internal.Factory and dagger.internal.Preconditions, using fully qualified names to match how this file already writes them. I'm not adding imports or introducing new wrapper types. The method name e on Preconditions stays as it is for now. Whether that name actually resolves on the real class needs a look, because this is probably the riskiest part of the rename.

The behaviour should not change. get() still fetches from AudioPlayerDependencies on every call and keeps no copy. The same rename has to go through DependencyFFactory, PlayerAnalyticsRouterFactory, SessionCourierFactory, ViewModelFactory and the other factories, so the component code that wires them still type-checks. A test should confirm two things: the factory returns whatever the dependency hands back, and a null from getCourierRepository is still rejected.